The main screen's data binding can't build against MainViewModel. The binding reads currentTab and the three tab commands as Java fields, and it uses the shared BindableValue from app.mvvm.core. The view model exposes them as Kotlin properties and imports BindableValue from a different package. The tabs need to compile and respond to clicks again.

MainViewModel today declares currentTab, homeCommand, toolsCommand and mineCommand as plain Kotlin vals. From Java these are only reachable through getters. The main binding implementation now reads mainViewModel.currentTab and mainViewModel.homeCommand as direct field accesses, so it cannot compile against getters. The view model also imports BindableValue from common.mvvm.binding.command.base. The binding and the other view models have all moved to app.mvvm.core.binding.command.BindableValue, so the types would not match even if the fields resolved.

I could rewrite the binding to call getters, but the other bindings are written in the same field-access style. Marking the four properties @JvmField keeps the Kotlin API unchanged and exposes real fields to Java. Switching the import aligns the type. The tab actions still receive this view model. A build of the binding plus a check that tapping each tab updates currentTab would pin the behaviour down. Other callers that use getters probably still need a look.